The friends/ignore settings panel carries clutter that makes it harder to read than it needs to be. It keeps a field that only holds a reference to the panel itself. A local in the add-name routine has an unclear name. Several array conversions in load and save, plus the server-save code of the name list, spell out a redundant `<String>` type argument. Please tidy these spots so the code reads plainly, with no change to how friends and ignored names are added, loaded, saved or sent to the server.

Today FriendsIgnorePanel has a `self` field set to `this`. Its only use in the code I'm touching is as the parent argument to Dialogs.input in addName. Inside an instance method `this` already means the same object, so I'll pass `this` directly and drop the field. I still need to search the rest of the class for other uses of `self`, probably inside listeners or anonymous classes where `this` would mean something else. If I find one, the replacement there must be `FriendsIgnorePanel.this`.

In addName, the local `modelx` holds whichever list was not passed in. If the user adds to friends, it is ignored, and the reverse. The code then removes the new nick from that list and marks both lists changed when the nick was present there. Renaming it to `other` says what it is. The branches, the indexOf check against -1 and the removeName call stay the same.

The `.<String>toArray(new String[...])` calls in load and save name a type argument that the compiler already infers from the array passed in. That holds because NameList extends ObservableList<String>, and App.friendList() and App.ignored() probably return NameList. The same cleanup applies in NameList.saveToServer, where `this.<String>toArray` becomes a plain `toArray`.

None of this changes behaviour. A test should check a few things. Adding a nick to one list removes it from the other and sets both change flags when it was there. load followed by save without edits sends nothing. A changed list still goes out through saveToServer as the same comma-joined command.